ThreadUtils creates its two Glide executors through factory methods with unclear one-letter names, `a` and `b`, which don't resolve against the Glide API the project builds with, so the class doesn't compile. Both executors should keep their current behaviour: two threads each, the same names, and throwables only printed.

Right now `bitmapExecutor` comes from `GlideExecutor.a(2, "dealBmpExecutor", strategy)` and `resizeExecutor` from `GlideExecutor.b(2, "resizeExecutor", strategy)`. Each strategy is an anonymous `UncaughtThrowableStrategy` whose `handle` just prints. Nothing in those names says what kind of executor they build. The Glide version in use exposes readable factories that take the same three arguments (thread count, name, strategy). I map `a` to `newDiskCacheExecutor` and `b` to `newSourceExecutor`. I still need to confirm that order matches what the letters produced before, and check the overload signature in the Glide version we depend on.

I could build plain `ThreadPoolExecutor`s myself, but the getters return `GlideExecutor`, and the library factories already give the naming and throwable handling we rely on. So I keep the arguments and strategies as they are. The disk-cache and source variants may differ in details such as thread priority, which is worth a quick look. Other call sites or the build's Glide dependency probably change alongside this. A test should check that both getters return working executors with two threads, name prefixes "dealBmpExecutor" and "resizeExecutor", and that a throwing task reaches the strategy.